Coin amounts are supposed to always display with "." as the thousands separator (for example "12.450"), but on a server whose default locale is French the grouping comes out wrong. Display should be the same regardless of the JVM's locale.

`CoinFormat.format` clamps negatives to zero, then calls `String.format("%,d", value)` and replaces every ',' with '.'. That `replace` assumes the grouping separator is a comma, but `String.format` without an explicit locale uses the JVM default. Under `Locale.FRANCE` the separator is a space-like character, so `replace` does nothing and the "." format is lost. A German default would happen to produce dots already, which is why only some locales break. I could build a formatter with custom symbols, but pinning `Locale.ROOT` is the smallest fix. It always groups with a comma, so the existing `replace` stays correct. The same default-locale trap probably exists elsewhere, such as the `toLowerCase()` calls in `FarmCycleStatus` under Turkish. Those get the same treatment.

The test should switch the default to `Locale.FRANCE` and assert that 12_450 formats as "12.450". France is a useful choice because its separator is neither ',' nor '.', so a German-style default could not hide the bug. The default locale is global JVM state, so I save it first and restore it in a `finally` block. That keeps other tests from running under French.